The map state view in the standalone analysis tool cannot open. Setting up its soft icon reaches through the managers to a 2D frame's main panel, and the analysis tool never builds that frame. The view should open and show its icon without needing a 2D frame.

MapStateViewPanel builds loggaSoftIcon by handing it the managers, the session data and the panel itself. It then calls doInit with systemObjects_Mgrs.getUI2DMgr().getFrame2D().getMainPanel(). The old comment admits the limit: layout stops there unless a UI 2D manager with a built frame exists. Run standalone, the analysis tool has no such frame. The managers that MapStateViewMgr and MapConfigMgr now set up may get a bare UI2DMgr for palette data when none exists, but that manager has no Frame2D. So the chain likely fails at getFrame2D() or at getMainPanel().

doInit seems to need the component only to track the icon image. The panel is already handed to setComponent, so I pass this instead. Building a fake frame just to satisfy the call would be heavier and would tie the analysis tool to the 2D UI. A test should open the map state view with no 2D frame present and check that layout completes and the icon loads.